The app opens its GPRS (HTTP) and Gtalk connections on the UI thread. While a request runs, the screen freezes, and Android from API 11 on refuses network access on the main thread outright. Recharges, status checks, balance queries, transaction lists, complaints, PIN changes, tariff plans and Gtalk logins should all do their networking off the UI thread. The tests should fail whenever a flow connects on the main thread, so this cannot quietly come back.

The tests drive each flow through the UI and check the resulting info text, toast or preference. Nothing checks which thread did the networking, so a flow that connects on the main looper passes. I want a static, volatile flag on the test base, reset before each test. It gets set whenever a connection is opened on the main looper's thread. For HTTP I can hook the default ProxySelector, because each request asks for its proxy on the thread that sends it. I wrap the existing selector and put it back after each test. For Smack, a connection-creation listener runs on the thread that connects, so the Gtalk tests register one once per class. This approach needs no changes to the app's HTTP code, unlike wrapping the app's own client.

With the app's work moved onto worker threads, the tests have to wait for it. settle() currently sleeps and idles six times. It should keep going while a ProgressDialog is showing, capped at 100 rounds. The Gtalk helpers probably also need to poll until the "Connected" toast gives way to the result, until a failed connection is closed, or until a resumed login is authenticated. In this GPRS test class I end every flow test with an assertion that the flag stayed false. That pins down that recharge, status, balance, transactions, complaint and PIN change all send their requests off the UI thread, and the tariff-plan and Gtalk tests get the same check.